In the sequoia selector view, a leftward swipe of any length is treated as a tap, because only moves with a delta under 20 px are supposed to count as taps. A tap should be a release within 20 px of the touch-down point in either direction. Then leftward swipes stop being misread as taps on one side.

handleSwipeDelta compares the signed swipeDelta against 20. Any negative delta passes that check, so it falls into the tap branch. For example, down at 100 and up at 60 gives -40, which the existing comment even describes as counting as a tap. So does a long leftward drag of any length. The tap branch then chooses a side by touchDownX against selectorView.getWidth(), and a real swipe gets resolved by where the finger started rather than by its direction. The fix is to compare the magnitude of the delta instead. That makes the threshold symmetric and leaves large negative deltas to whatever swipe handling follows the tap branch. I still need to check that this later handling deals with negative deltas sensibly.

The comment has to change too, because it currently documents the bug. The side-picking rule stays as it is: within one selector width counts as left, and the listener fires only when the side differs from leftTxtSelected. A test should show that deltas of -40 and +40 are not taps, while -19 and +19 are. A value of exactly 20 in either direction is not a tap.